Across the app, many catch blocks only evaluate the exception's stackTrace property and do nothing with it, so failures in places like PlayListFragment vanish without a trace. Caught exceptions should at least be printed, so problems can be seen in the logs and diagnosed.

In PlayListFragment the delayed handlers that call requestAdsVideo, the onFinishVideo callback, and the share handler each wrap their work in a try/catch whose body is just e.stackTrace. That expression reads the stack trace array and throws it away. Nothing is logged, so an index error on listVideo[playlistAdapter.positionFocus] or an exception in the share handler disappears entirely. The same pattern recurs in many holders, adapters, fragments and TimeUtils, so I treat it as one project-wide sweep rather than a local fix.

The smallest correct fix is to call e.printStackTrace() (ex.printStackTrace() where the variable is named ex). That keeps the existing swallow-and-continue behaviour, but the trace now reaches the log. I could route everything through LogUtils, which this file already uses, but that is a wider judgment about log levels and tags. A mechanical replacement is easier to review. A search for any remaining bare .stackTrace expressions is still worth doing. There is no real behaviour to test beyond checking that the catch blocks now produce output.